The dashboard refresh test does not really prove that refresh updates the wallet balance on screen. Only the stored wallet value is reset to "0" beforehand, so the view may already show "500" from the first load. The test should fail unless refresh itself updates both the stored wallet and the displayed balance.

The refresh test waits past the Timer's first request, sets the stored wallet to "0" with AppPreference.wallet, clears the adapter and clicks refresh. It then waits until the adapter is back and txtWallet reads "500", and checks the preference afterwards. txtWallet is never reset, though, and the first request has probably already set it to "500". That means the text half of the wait passes at once, and only the adapter condition tells us the refresh response arrived. A regression where refresh stops updating the view would still pass.

I'll reset txtWallet to "0" next to the preference so both start from a known stale value. I'll also wait on the preference reaching "500" together with the adapter being set, and then assert that the text reads "500". This probably relies on the response handler updating the view in the same main-looper pass as it writes the preference. That ordering is worth checking in the dashboard code. The shimmer assertions stay as they are.